The video player has to build against the current ExoPlayer library, and this animator callback still calls APIs the library no longer has. It uses the old `ExtractorMediaSource` constructor when it loads the previous or next file. It also advances the aspect-ratio mode through `getNextResizeMode()`, which the library's `AspectRatioFrameLayout` does not provide, now that the player screen uses that class instead of the app's own copy. The code needs to compile again. Switching files must still start playback from the beginning, and the resize button must still step through the modes in turn.

Right now, when the user moves to another file, this callback saves the path as "lastPlayed" and turns the current file into a Uri. It wraps the Uri in an `ExtractorMediaSource`, built from the activity's `dataSourceFactory` and a `DefaultExtractorsFactory`. Then it stops the player, seeks to 0 and prepares. In the default branch, it calls `aspectRatioFrame.getNextResizeMode()`, updates the resize button, and shows `scaleToggleText` if it is hidden.

The activity now imports `AspectRatioFrameLayout` from `com.google.android.exoplayer2.ui` and builds with `ProgressiveMediaSource` and `MediaItem`. Both calls in this file therefore break. For the source, I use `ProgressiveMediaSource.Factory` with the same data source factory and extractors factory, and pass it `MediaItem.fromUri(fromFile)`. I type the result as `MediaSource` so the stop, seek and prepare code after it stays the same. Keeping `DefaultExtractorsFactory` matches what the old constructor did, so container support does not change.

The library layout has no next-mode helper. I compute the next mode as `(getResizeMode() + 1) % 5`. The 5 assumes the library's resize mode constants run from 0 to 4, which I believe they do, but I should check that against the version in use. I also need to check that `updateResizeModeButton` maps those same integers to labels, because it may have been written around the old class's numbering. The `PlayerRunnable` that hides the label should not be affected.

A test should confirm three things. Pressing the resize button five times returns to the starting mode. Moving to the previous file plays the new file from position 0. Opening a file records it as "lastPlayed".